In the video date call screen, the permission rationale checks for microphone and camera pass the permission names as hand-typed string literals. A typo in such a string would fail silently. The checks should use the platform's permission constants instead, with behaviour unchanged.

In VideoDateCallFragment, the microphone and camera paths each call ActivityCompat.shouldShowRequestPermissionRationale with requireActivity() and a raw string, "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". The values are correct today. Still, a literal gets no compiler check, so a misspelling would quietly make the rationale dialog never appear. It also makes these calls harder to find next to other permission code. The framework already offers Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA, which resolve to the same strings. Swapping them in needs only an import of android.Manifest and changes nothing at runtime.

The tracking calls, dialog logic and branch conditions stay the same. I should check the rest of the fragment for other literal permission strings, such as those in the actual request call, and convert them the same way. Because the strings are identical, no new test is needed. An existing test of the rationale dialog path, if there is one, should keep passing.